Tests that open the main screen on the wiki tab keep running into the first-visit guide overlay, which covers the page until it is tapped. Only one test dismisses it today. Every test landing on the wiki tab should get a usable page without remembering to dismiss the guide itself.

Right now `mainOnTab` opens `MainActivity` and taps the requested tab, and that is all it does. One wiki test then taps `R.id.rl_guide` itself before it reads the hot `RecyclerView` from `WikiFragment`. Any other test that calls `mainOnTab(R.id.tv_classify)` gets a page still covered by the guide, so its taps and scrolls probably land on the overlay. Putting the dismissal in `mainOnTab`, guarded by `tab == R.id.tv_classify`, fixes every caller at once. Other tabs don't get this overlay, so they are left alone.

Once the helper taps the guide, the separate tap in the wiki hot-list test has to go. Otherwise it would tap `rl_guide` a second time, after the guide is already gone. The photo jobs test opens `MainActivity` directly instead of going through this helper, so it needs its own guide tap after selecting `tv_classify`. The existing wiki test should still fill the list and pull it up, which shows the guide is dismissed.